The variables adapters for our GraphQL operations don't build against Apollo's API. They import `Adapter` and `Adapters` from an `adapters` package, and they type the writer as a `DialogCallback` from `json` or `output`. These variables adapters have to plug into Apollo's own adapter and JSON-writing types so that query and mutation variables serialize through the Apollo client.

Right now `GetPhoneByUidQuery_VariablesAdapter` implements an `Adapter` taken from an `adapters` package. Its `toJson` gets a `DialogCallback` writer, writes the "uid" name, then passes the value to `Adapters.StringAdapter`. The other variables adapters, for example `FollowStatusQuery`, `DeleteSessionMutation`, `CreateSessionMutation`, `QuestionDataQuery` and `ForgetPassWordSendEmailMutation`, follow the same pattern. Some import `DialogCallback` from `json` and some from `output`, and the reason for that split is unclear. They already use Apollo's `JsonReader` and `CustomScalarAdapters`, so the override signatures are a mixture and probably don't match Apollo's `Adapter` interface.

My plan is to switch every one of these to `com.apollographql.apollo3.api.Adapter`, the top-level `StringAdapter`, and `com.apollographql.apollo3.api.json.JsonWriter`. I'll keep the key names and the write order (name first, then value) as they are, and I'll keep `fromJson` as it is in each file. Wrapping the local types would just keep two parallel APIs alive. There are other adapters I haven't looked at, and they still need checking for the same imports. A test should check that each adapter writes the expected key, for example "uid", with its string value to an Apollo `JsonWriter`.